The Type 2 port information screen no longer builds against the rest of the module. It reads the shared main view model's real-time port stream and writes into the layout's C1–C5 and USB-A rows, but it uses names that no longer match what the view model and the layout binding actually expose. The sibling screens and the main activity are being brought in line at the same time. I want this fragment to compile again and keep its current behaviour: per-port power and voltage/current text for up to five C ports and the first A port.

Today the fragment gets `EnerGeekMainViewModel` through `activityViewModels`, so it shares the instance with the host activity. In `lifecycleScope` it collects `portRealTimeFlow` and passes each emission to `handleRealTimeData`. That handler walks the C-port list by index. Indices 0 through 4 fill `tvC1Power`/`tvC1Info` through `tvC5Power`/`tvC5Info`. For a non-empty `aList`, the first entry fills `tvA1Power`/`tvA1Info`. Each cell uses `erg_save_power` for power and `str_port_info` for the voltage/current line.

The problem is naming, not logic. The view model's stream is exposed as `portRealTime`, not `portRealTimeFlow`. The main activity and the Type 1 fragment both need the same rename, as do `deviceConfig` and `generalSettings` elsewhere. The generated binding for this layout probably names the rows `c1Power`/`c1Des` … `c5Power`/`c5Des`, and the A-port row `uPower`/`uDes`. I should confirm this against the layout XML rather than assume it.

The fix is to point every reference at the names that actually exist. I'm rejecting two alternatives: adding an alias property on the view model, and renaming the layout ids back. Both would leave two vocabularies in play across the activity and the other fragments that are being aligned now. I'll also update the KDoc on `viewModel`, which mentions the stream by its old name. The Type 1 fragment switches to `getDisplayPower()` on the wrapper object. Here I read `displayPower` and `displayVoltage` on individual list items, which are probably a different type, so I still need to check that those accessors compile as written.

Behaviour must not drift. Entries past index 4 stay ignored. A shorter list still leaves the unused C rows showing their previous text. An empty `aList` still skips the U row through `ifEmpty { null }`. Every write stays null-safe on `binding`, so an emission after the view is gone does nothing. The collector stays in `lifecycleScope` and ends only when that scope is cancelled. A test should emit a real-time object with, for example, three C ports and one A port. It should assert that `c1`–`c3` and `u` show the formatted strings and that `c4`/`c5` keep their prior values. It should also check that a six-entry list never touches anything beyond `c5`.